The xlsx export code, and other sheet code, is built on the bundled org.dom4jyz XML package instead of standard dom4j. We want it to use standard dom4j, so the project relies on one common, maintained XML library and not a private copy.

Right now ExportContext imports Document and Element from org.dom4jyz. It builds the "r" relationships namespace for pivot parts as an Element.Namespace, which is a type nested inside that package's Element. PivotTableExporter, the package writer, the shape and doors classes and others import the same package. Standard dom4j has no nested Element.Namespace. It has a top-level org.dom4j.Namespace with a (prefix, uri) constructor, so pivotNamespace becomes a Namespace built from "r" and RELATIONSHIPS_URI. The prefix and URI stay exactly as they are.

I am moving every file over in one go rather than keeping an adapter, because mixing the two packages would leave Element types that don't match. The places that use pivotNamespace still need a look. I must check they pass it to dom4j calls that take an org.dom4j.Namespace, such as Element.add or QName creation. A test should export a workbook with a pivot table and confirm the pivot parts still declare xmlns:r with the relationships URI.